The portfolio edit screen uses hard-coded strings for the exchange picker's result key and bundle keys ("exchange_dialog", "manually", "exchange"). If the dialog's keys drift, exchange selection fails silently. The screen should use the keys the dialog itself defines, so both sides stay in agreement.

In openExchangeDialog, the fragment registers a result listener on parentFragmentManager under the literal "exchange_dialog" and matches the same literal in its when branch. In the result bundle it checks containsKey("manually") to switch to the free-text field, and otherwise reads getString("exchange") into exchangeTv. None of these literals is tied to what ExchangeSelectDialog actually sends. A typo or a rename on either side compiles fine, and the listener then never fires or reads null. I'll reference constants on ExchangeSelectDialog instead: SELECT_EXCHANGE, MANUALLY and EXCHANGE. No other file is changing, so these constants probably already exist in the dialog, and I need to confirm their values match what it puts in the bundle.

The listener's behaviour stays the same. Manual entry still shows exchangeManuallyTil and focuses the edit. A picked exchange still clears the typed text and hides the field. A test should open the dialog, pick an exchange, and check that exchangeTv shows it. A second test should choose "manually" and check that the manual field becomes visible.